When a video page in the preview pager loads its asset, the media source is handed to ExoPlayer on a background executor thread. The player is bound to its view on the main thread, so it gets used from the wrong thread and the video does not play reliably. Resolving the URI should still happen off the main thread, but the player should be set up on the main thread.

Right now the VideoScene builds an Observable from a Callable that picks the URI. It uses the local file when the asset has one and the cloud stream otherwise, and throws IllegalStateException when neither exists. It maps the URI to a ProgressiveMediaSource and subscribes on ExecutorHolder's executor. There is no observeOn, so doOnNext runs on that executor thread. That block calls setMediaSource, addListener and sets playWhenReady on an ExoPlayer that was built on the main thread. ExoPlayer expects to be called from the thread it belongs to, so this is the bug.

I will keep subscribeOn as it is, so URI resolution and source creation stay in the background. Then I will add observeOn(AndroidSchedulers.mainThread()) before doOnNext, which also needs its import. Moving all the work to the main thread would be wrong because the URI lookup is meant to run off the caller thread. The other VideoScene, which uses Single, needs the same fix. The error path should still show the toast. A Robolectric test should idle the main looper until the player has a media item. It should then check that the item's URI equals the cloud stream URL, and that the player is idle once the page is destroyed.